Loose equality gets `null == undefined` wrong: it returns false when it should be true. Only `null` and `undefined` should loosely equal each other. Scripts that use `==` to test for a missing value take the wrong branch, so this needs to behave like JavaScript.

Today `looseEquals` checks first whether both operands have the same runtime class. If they are both `Completion` instances it compares them by identity. `Completion.UNDEFINED` and `Completion.NULL` are both `Completion`s, so `null == undefined` takes that early branch and returns false. The nullish check below it, which would return true, is never reached for that pair. Reordering the tests inside the same-class branch would be awkward. Instead I move the nullish check ahead of the same-class check. Then any pair involving `UNDEFINED` or `NULL` is decided first: true only when both sides are nullish, false otherwise.

With nullish values handled, the special `Completion` identity case seems unnecessary, and same-class pairs can go straight to `strictEquals`. I still need to confirm that `strictEquals` treats any remaining non-nullish `Completion`s by identity, as the old branch did.

Tests should cover:
- `null == undefined` and `undefined == null` are true.
- Each nullish value equals itself.
- A nullish value against `0`, `false` or `""` is false.
- Same-class comparisons such as two numbers or two strings are unchanged.